Opening the product FAQ screen silently switches the whole app's default time zone to Europe/London, so later dates and times elsewhere show London time instead of the user's. The FAQ date code should still use London's date while leaving the app's time zone alone.

Right now `getPassCode` in `product_faq` calls `TimeZone.setDefault` with Europe/London. That changes the default for the whole process, not just this method. It then builds the date string from fresh `Calendar.getInstance().getTime()` objects through the deprecated `getYear`, `getMonth` and `getDate` getters. Those getters read the default zone, which is the only reason the global change seemed necessary. I could save the old default and restore it afterwards, but the zone would still be global while the method runs. Instead I give only this calendar the London zone and read `YEAR`, `MONTH` and `DAY_OF_MONTH` from it. `YEAR` is already the full year, so the +1900 offset goes away. `MONTH` still counts from 0 and keeps its +1.

The same pattern sits in `getPassCode` in `product` and `upload_image_fream`, so those need the same fix. Any comments there that describe the global side effect also need rewriting. A test should set the default zone to something other than London, such as America/New_York. It should then open the FAQ and check that the list still loads. Finally it should check that the default zone ID is unchanged, and restore the original zone in a finally block.